The Website screen no longer fits the shared helpers and the AndromoActivity base class that the other screens now use. It still calls the old launcher, URI and ad helper names and overrides base-class hooks under their old names. It also builds its dialogs and refresh-icon animation through support-library calls whose single-letter names are hard to read. The screen should compile against the current helpers and base class. It should behave exactly as it does today: the same link handling, error dialogs, location prompt, refresh animation and banner ad. That keeps every screen on one vocabulary.

Right now this activity opens external links with ActivityLauncher.launchUrl and builds SMS intents with buildUriIntent. It opens app links with launchUri after checking UriHelper.isAppLink. It formats toast text with UriHelper.describe and shorten, normalizes tel links with normalizeUri, and decides what stays in the WebView with isInAppUrl. IntentBuilder.createIntent and convertUri prepare the rest. Ads go through AdManager.showBanner with AdConfig.AdSize.BANNER. The overrides are named isAdAllowed, applyLayout and initAds, and onCreate calls applyTitle. The dialogs and the refresh item use android.support.v7.app.c.a and android.support.v4.view.g.a/g.b, and it is unclear what those names mean.

The rest of the app has moved to one set of names. ActivityLauncher now offers openUri, openUrl and createIntent. The About and Facebook screens override isAdEnabled, setContentLayout and loadContentAd, and they call AdManager.showContentAd with AdTypes.AdSize. Because this class marks those hooks with @Override, the stale names stop compiling. The stale helper calls have nothing left to resolve to.

I will rename every call in place rather than add aliases on the helpers. Aliases would keep two vocabularies alive, which is what this is meant to end. For the dialogs I'll write android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. That is the same shape the Facebook screen now uses. The location rationale currently attaches one listener to both buttons, and the comment says it tells them apart by button value. Giving it a positive android.R.string.ok button and a negative android.R.string.cancel button keeps that distinction. The error dialog keeps its "No Internet connection" title, its message, and its Retry and Cancel buttons. For the refresh item, g.b in startRefreshAnimation becomes MenuItemCompat.expandActionView, matching what the Facebook screen does. g.a in onPageFinished becomes collapseActionView.

Behaviour has to stay put across the link branches. The new openUrl throws ActivityNotFoundException when nothing can view the URL, so the existing catches still apply. openUri returns false for an unregistered entry, which still leads to the failed_to_open_url toast. SMS links still skip their own branch in external-handler mode. The new createIntent always builds an ACTION_SENDTO intent and ignores the scheme argument, which is fine for sms and smsto. I'll keep BANNER as the ad size here even though the other screens pass CONTENT. Changing the size is not part of this work.

Several names still need a look before this compiles. UriHelper has to provide isAndromoUri, toDisplayString, formatForDisplay, toDialUri and isWebUri. IntentBuilder has to provide prepare and toIntentUri. AndromoActivity has to declare isAdEnabled, setContentLayout, loadContentAd and setScreenTitle. AdTypes.AdSize needs a BANNER value. The policy field also needs checking: its type must have an isEnabled method, and the Facebook screen switched its equivalent to AndromoActivity.AdPolicy. So this screen's declaration probably has to follow.

A test should confirm that the class builds and that the paths above are unchanged. A failing andromo: link should produce the toast with the display string, and tel links should open the dialer. A load error on the current URL should show the Retry/Cancel dialog only while the activity is resumed and not finishing. The location prompt's two buttons should still be told apart by the shared listener. The refresh item should expand on start and collapse when the page finishes. The banner should still land in contentAdLayout, both from loadContentAd and at the end of onCreate.